Device-level frequency caps from the dashboard are not enforced today. The meta sync response can include limits on how many in-apps a device may see per day, per hour or per session, both across all campaigns and per trigger type (custom event, screen load, session start). The SDK ignores them: it applies only each campaign's own cap and the global minimum delay between in-apps, so users can be flooded with in-apps. The SDK should respect these device-wide caps, except for campaigns marked to ignore global frequency capping, and preview shows should not count against the per-trigger caps.

Today the repository's meta fetch keeps only two things from the response: the campaigns array and `min_delay_btw_inapps`. Both go into preferences. Showing a campaign updates that campaign's `CampaignState`, which holds a show count and a last show time, and it also writes a single global last-show timestamp. The evaluator uses those values for per-campaign caps and for the delay between any two in-apps. Nothing records how many in-apps were shown in a recent window, and nothing records what triggered each one. So a rule such as "at most N screen-load in-apps per hour" cannot be checked. The `frequency_capping_settings` object in the response is simply thrown away.

I need two pieces of persisted data. The first is the cap settings themselves. I will store the raw JSON object under a new key on every sync. If a sync comes back without the object, I write null, so stale caps from an earlier sync don't linger. I decode the settings lazily through a `Json` configured with `ignoreUnknownKeys`, so extra fields added on the server side don't break parsing. The second is a device-wide show history: a list of (epoch seconds, trigger type) entries, oldest first.

I considered deriving the counts from the per-campaign states. That won't work, because each state keeps only a count and the last time, not a timeline, and it has no trigger type. A single history list is the simplest source for any day, hour or session window.

The history is appended inside `updateCampaignStateOnShow`, under the same lock, and written in the same preferences edit as the campaign state and the last show time. That keeps the three consistent. Because of this, the method needs the trigger type as a new parameter, so every caller must now pass it.

To stop the list from growing without bound, I drop any entry that is not newer than showTime minus 90 days before appending. Windows in day units could in principle go longer than 90 days, and those would be undercounted. Ninety days seems a reasonable ceiling, but it is worth confirming against the dashboard's allowed periods. Reading the history uses `valueOf` on the stored trigger name and a non-null `time`. Renaming an enum constant later would therefore make the read throw, which I should keep in mind.

Outside this class, the controller has to pass a trigger type through `findEligibleCampaign` and `buildAndShowInApp`. It uses SCREEN_LOAD for the general campaigns and CUSTOM_EVENT for the triggered handler. The evaluator gets a new `evaluateFrequencyCapRules` check. It applies the all-campaigns rule first and then the rule for the campaign's trigger type, and it skips everything when there are no settings or when the campaign sets `ignoreGlobalFrequencyCapping`. The session window needs a start time, which the cache now provides as `sessionStartTime`: the time of the first use of the module in the process. Other call sites of `updateCampaignStateOnShow` will need the new argument, and I still need to check where they are.

Tests should cover several things. A sync with the settings object stores them, and a later sync without it clears them. Each show appends exactly one history entry with the right trigger, and entries older than 90 days are pruned. The history round-trips in order. Unknown keys in the settings are tolerated. On the evaluator side, a count equal to `max` blocks, because the comparison is `>=`. A per-trigger cap counts only shows of that trigger. The session unit uses `sessionStartTime`. Finally, ignore-global campaigns and a missing settings object both pass.